The sensor setup in class o calls getSystemService with the literal string "sensor" and asks for sensors by raw integers (1, 3, 4). The matching listener in p switches on the same bare numbers. Readers have to memorise Android's sensor type values to follow either file. Both should use the platform's named constants so the code reads clearly and matches its listener.

Right now o's constructor fetches the SensorManager with the string "sensor". It stores getDefaultSensor(1) in g and getDefaultSensor(3) in h. Only when a_2.b() is true does it also store getDefaultSensor(4) in i. The listener in p dispatches on the same literals 1, 4 and 3, with comments saying accelerometer, gyroscope and orientation. Nothing is broken. The problem is readability: the meaning lives only in comments, and a typo in one file would not be caught by comparing the two files.

I'll replace the string with Context.SENSOR_SERVICE. The integers become Sensor.TYPE_ACCELEROMETER, TYPE_ORIENTATION and TYPE_GYROSCOPE, which are the platform's constants for those same values, so behaviour does not change. The try/catch, the a_2.b() guard and j() stay as they are. The listener's case labels in p get the same constants, and o may need an import for Sensor. The 4 and 5 passed to a_2.a in p are the class's own codes, not sensor types, so they stay. A test should check that g, h and i still get the accelerometer, orientation and gyroscope sensors.